StackFragment keeps its own count of how deep the child stack is, and it saves and restores that count. Nothing ever reads it, and it can disagree with the real back stack. The fragment should rely on the child fragment manager alone, with no redundant bookkeeping.

StackFragment has an mStackLevel field that starts at 1. It is restored in onCreate from the "level" key and written back in onSaveInstanceState. It goes up each time a page is committed with addToBackStack and goes down in goBack, but only while it is above 1. As far as I can tell from this class, no method ever reads it, so it is dead state. It can also go wrong. goBack decrements it even when popBackStack has nothing to pop. Any pop the system makes itself, such as the back button, or the method that shows a page again by its tag, probably never touches it. The real depth is already held by getChildFragmentManager's back stack, which can report its entry count if anything ever needs it.

So I'll remove the field, the onCreate override, the onSaveInstanceState override, and the increment and decrement, and leave push, goBack and tag navigation working exactly as they do now. Nothing in this file depends on the field, and no other file changes, but I still need to search the project for any outside access to mStackLevel, since it is package-private. A test should check that pushing pages, going back, and recreating the fragment after saving its state still restore the same child page.